In the downloadable book card, the authors and translators blocks have no expanded/collapsed state that the card controls. The user wants to be able to switch between a short and a full list of each, and have that choice kept while the card stays on screen.

Today BookViewForDownload passes only the lists to DownloadableAuthorsBlock and DownloadableTranslatorsBlock. The card already keeps local state with remember and mutableStateOf, for example downloaded. I want the card to own the expanded flag for each block too, so I add two remembered booleans, one for authors and one for translators, both starting false. Each block receives its current value and a lambda that flips it. I am choosing to hoist the state rather than keep it inside each block. That matches the existing pattern in this card and leaves the blocks stateless and easier to preview.

Both block signatures have to accept the new parameters. I still need to check their other call sites and update them. The existing conditions stay as they are. Authors draw even when the list is empty, and translators are skipped when empty. A test should confirm that tapping toggles each list independently and that the two flags do not affect each other.